In the bus route error-report screen, confirming the dialog that discards the report can crash when no route item is loaded. The reset is called on a null route item. Discarding should always work: reset the item if there is one, delete the pictures, and close the screen.

When the user confirms the discard dialog, the listener clears mDialog and resets mRouteItem's fields. It sets the error type and outage type to -1, blanks the name, repeat-line, outage, recovery-time and non-bus description strings, and persists the result through RouteItemRepository.instance().update. After that it calls deletePictures and finish. Nothing checks mRouteItem first. If the screen reaches this dialog without a route item, probably because loading failed or had not finished, the first setter throws. The pictures are never deleted and the activity never closes.

I want to wrap only the reset and the repository update in a null check. deletePictures and finish stay outside it, so discarding still cleans up and exits with no item. I keep the -1 comment as it is. Checking every setter separately would only add noise, and bailing out early would skip the cleanup. A test should confirm the dialog with a null item and show that there is no crash, pictures are deleted and the screen finishes. With an item present, the fields should be reset and update should be called.